The staggered reveal in ToolView's show() is hard to follow because its step counter has an unclear name, `ishow`, that reads like a boolean flag. Readers should be able to tell at a glance that the field counts animation steps, without changing behavior.

In ToolView, show() resets a field called `ishow` to 0, makes layout_tool visible, and posts a Runnable on the handler. Each run switches on the counter to reveal one button with a YoYo SlideInUp animation, starting with btnBrightness at case 0. While the counter is below 6 it increments and reposts itself after 50 ms. hide() resets the counter to 0, clears pending callbacks, and hides the buttons. The name `ishow` suggests a flag, but the field is really an index into the reveal sequence. Renaming it to `showIndex` makes the intent clear.

I'll only rename the field. I won't restructure the Runnable into a loop or a list of views, since that would risk changing timing. The field declaration, the resets in both hide() and show(), the bound check, the switch, and the increment all have to change together. Only this file changes in this update, so I still need to check whether anything else reads the field. A test only needs to confirm that show() still reveals the buttons in the same order and that hide() still cancels the sequence.